The chat repository interface insists on a non-null session id, both for the current session and for opening the chat WebSocket. At startup there may be no session yet, so callers are forced into workarounds. The interface should allow a missing session.

Today `ChatRepository` declares `currentSessionId` as a non-null String, and `connectWebSocket` requires a non-null String. The view model, though, keeps its own `currentSessionId` as nullable. It falls back to the value in preferences and only calls into the repository when that value is non-null. It also goes through a `setCurrentSessionId` call instead of assigning the property directly. A non-null contract doesn't fit the real state, because before `initializeSession` returns, or when nothing is stored, there is no session. I'll make the property and the connect parameter nullable so "no session yet" can be stated honestly instead of faked with an empty string.

The view model will assign `chatRepository.currentSessionId` directly, and its send path will pass its nullable `currentSessionId` to `sendMessage`. The repository implementation then has to handle null everywhere it reads the id. That includes connecting and probably building outgoing frames, where `WSClientMessage.session_id` is already nullable. A test should check that connecting with a null session does not crash. It should also check that setting the property later is reflected in the repository.